The home "push" list adapter is out of step with the other home-screen adapters. Its Glide image loading uses calls whose names are unclear, it inflates its row layout through a different helper, and its constructor takes a different host type. It should load article and category images center-cropped without animation, inflate `home_push_data` the same way its siblings inflate their rows, and accept the same host the other home adapters use. That keeps the home feed building and behaving consistently.

Today `HomePushAdapter` builds each row from the `articles` array. If an entry has `photoList`, it loads the first photo's `fileName` into `holder.imageView`. Otherwise it loads the upper category's image from `ImageUrlHelper.categoryImageUrl`. Both chains go through `.c()` and `.j()` before `into`, and those names are unclear. `onCreateViewHolder` inflates `R.layout.home_push_data` through `LayoutInflate.inflate`. The constructor takes its host as an `ArticleNavigator`.

The sibling adapters point the way. `HomeNewsAdapter`, `HomeArticleAdapter` and `NewsListAdapter` are all moving to explicit `centerCrop().dontAnimate()` chains. `HomeNewsAdapter` inflates its row through `ViewUtils.inflateView`, and `HomeArticleAdapter` holds a `HomeAdapter` as its navigator. So I'll write the same explicit Glide calls here in both the photo branch and the fallback branch. I'll switch inflation to `ViewUtils.inflateView` with the same arguments, and type the host parameter as `HomeAdapter`. Building a separate local helper or keeping a distinct host interface would just leave this adapter as the odd one out. I'll keep the `RequestBuilder` casts and the control flow as they are, so this stays a naming and type alignment rather than a behaviour change.

Whoever constructs `HomePushAdapter` must now pass a `HomeAdapter`. That caller probably is `HomeAdapter` itself, but I still need to check the call sites and any use of `ArticleNavigator` methods on the host inside this file. A test should bind a row with `photoList` and one without, and confirm both load a center-cropped, non-animated image into the view. It should also confirm that `onCreateViewHolder` returns a `HeadViewHolder` over the `home_push_data` layout.